On the token-refresh one-key login dialog, the retries after a captcha challenge or after web verification resubmit with the wrong process token. They use the token from the dialog's initial response instead of the one issued when the verification code is sent. As a result, the retry can fail even though the user completed the check. Both retries should resubmit with the token from the send-code step.

Today, when the initial response arrives, the fragment stores `response.nextProcessToken` on `btnOneKeyLogin` through `setTag`. Both retry paths read that tag back: the `mVerifyWeb` callback, which passes `event.ticketNo`, and the captcha branch, which passes `captchaResult` unless it is `"captcha_fail"`. Both then call `validateVerifyCodeAndLogin` with the tag as the token. The token that counts for these retries is probably the one returned when the verification code is sent, and `mViewModel.nextProcessToken` appears to hold it. So the tag is probably stale by the time a retry happens. A view tag is also a fragile place to keep flow state, since it is tied to the view rather than to the view model.

I could overwrite the tag whenever the send-code response comes back. But the view model already carries `nextProcessToken`, so I'll read it directly in both retry calls. I'll leave `setTag` in place and trim its comment, because the tag no longer feeds these retries, and I'll update the `mVerifyWeb` doc to match. I still need to check whether anything else reads the tag, and whether `nextProcessToken` could be null if a retry fires before a code is sent. A test should check that both the captcha retry and the web-verification retry submit the send-code token, the last `verifyCode`, and the right captcha result or ticket.